The binding for the video-count layout (the twenty views in the one, five, twenty and fifty groups) looks up each child through a project helper, `Result2`, whose name says nothing about what it does. Other bindings reach for differently named methods on that same helper for the same job. The bindings should all use the standard view-binding child lookup, so they read like ordinary view-binding code and stop depending on this unclear helper. The visible behaviour must not change: the same views are bound, in the same order, and the missing-view handling stays as it is.

Today the `bind` method of `LayoutVideoNumNewBinding` walks twenty ids inside a `missingId` labelled block. It starts with `R.id.pz` for the fifty group's flag image and ends with `R.id.acx` for the twenty group's video text. For each id it calls `Result2.findViewById(id, rootView)`, casts the result to the expected class (`AppCompatImageView`, `GradientTextView`, `ConstraintLayout` or `AppCompatTextView`), and breaks out of the block on null. A comment spells out the contract: a null counts as missing, and no later id is checked. Because `id` is assigned before each lookup, the failure path can name the first missing view.

The problem is the helper. `Result2` is an unclear name, and its lookup methods are not used consistently across bindings. This file calls `findViewById`. `FragmentBuyVideoBinding` calls `findView` for the same purpose. Both take `(id, rootView)`, which is the reverse of the usual argument order. Anyone reading these classes has to open `Result2` to learn that it is just a child lookup. The androidx library already ships `ViewBindings.findChildViewById(rootView, id)`, which is exactly what generated view-binding code calls. Switching to it makes the file look like standard binding code. It also removes one reason for `Result2` to exist.

I could rename or clean up `Result2` in place. That would still leave a private copy of something the library already provides, and every binding would stay tied to it. Going straight to `ViewBindings` is the smaller long-term surface. The swap is mechanical: replace the import, and for each of the twenty lookups swap the call and flip the argument order to `(rootView, id)`. Everything else stays as it is: the casts, the null checks, the order of ids, the `missingId` structure and its comment.

The edge cases are about the two lookups matching. `findChildViewById` searches the descendants of the given root and returns null when the id is absent. I should confirm that `Result2.findViewById` behaves the same way: it also returns null rather than throwing, and it also searches the whole subtree rather than only direct children. If it differs, the first-missing-view reporting could change. The `GradientTextView` and `ConstraintLayout` group containers might also be nested, so the lookup must reach descendants. The argument flip is the main place to slip, because both arguments are ints or Views and a swapped call would not compile. That makes mistakes here loud rather than silent.

Other bindings need the same treatment. `FragmentBuyVideoBinding` (through `findView`), `FragmentTemplateProBinding`, and the new `FragmentBuyNumBinding` are all moving to the same call and import. Once every caller has moved, `Result2` is probably unused. That still needs a search before deciding whether to delete it. The androidx viewbinding dependency that provides `ViewBindings` should already be on the classpath, since these classes implement `ViewBinding`, but that is worth confirming in the build setup.

A test should inflate the layout with all twenty ids present and check that `bind` returns a binding whose fields are the expected views, typed correctly. A second case should remove or rename one id in the middle, such as `R.id.a0p` for `oneLayout`. It should check that binding fails and that the reported view is that one, not a later id, which pins down the first-missing ordering. A case with the first id, `R.id.pz`, missing guards against an off-by-one in which id gets reported.